Three profile tests are switched off today: the own-profile counts/posts/favorites/pages test, the following/follower lists test, and the follow/unfollow-from-header test. They sit in a commented-out state, so regressions in these profile flows go unnoticed. On top of that, the avatar-edit test taps the crop screen's "done" button once and then waits for the screen to finish. That flakes whenever the crop view has not loaded yet. The profile tests should all run and pass reliably.

In ProfileTest, three methods have their @Test annotation commented out, so JUnit never runs them: ownProfileShowsCountsPostsFavoritesAndPages, followingAndFollowerListsOfMineAndOthers and followAndUnfollowFromProfileHeader. They already sign in through Backend and poll with Backend.waitUntil. Re-enabling them is mostly a matter of restoring the annotation. I should still run each one to confirm it passes on its own, although the other suites being added use separate phone numbers and probably won't collide with these.

The avatar flow is the fragile part. The test builds CropImageActivity, idles the main looper once, clicks btn_done and then waits for isFinishing. I think the crop view gets prepared by a background job. If that job hasn't finished, the single click does nothing and the wait times out.

Idling the looper more, or adding a sleep, would only move the race around. A better fix is to put the click inside the waitUntil predicate, so each poll presses "done" again and then checks crop.isFinishing(). The explicit looper idle before the click stops mattering, assuming waitUntil drives the looper between polls, which I should check. Once the screen is finishing, the predicate returns true and no more clicks happen. That way a repeated click can't deliver a second result. I'll note in a comment why the click repeats.

The test still has to show that the crop's result code and intent reach the edit screen through receiveResult, and that finishing the edit goes on from there.